When topics are confirmed in the topic picker, the summary of the choice is written into a binding field named selectedTopicsText. That field no longer matches the fragment's layout binding, where the header text view is called headerText. The confirmed choice should show in that header again, so users see what they picked.

ConfirmTopicsClickListener sets the summary after the user confirms. With exactly one topic in lpFragment.topicNames it writes that name. With zero or several it writes the total_selected string filled with the count. Then it dismisses the dialog. Both branches target lpFragment.binding.selectedTopicsText. The generated binding names the view headerText, so that reference no longer lines up, in the same way other callers now use getRoot(), txtMessage and similar binding names. I only point both setText calls at headerText. The branching, the one-versus-many rule and the dismiss stay exactly as they are.

I don't add a new view or any aliasing, because the header is already the place where the summary belongs. I should still search for any other uses of selectedTopicsText in the fragment and its layout. A test should check that a single pick shows the bare name, and that zero and three picks show total_selected with "0" and "3" in headerText.